Several Robolectric tests each repeat the same steps to enter the pay password: they grab the latest popup window and click its digit buttons one by one. We want one shared way to type a pay password, so the tests stay short, consistent and easy to change if the keypad changes.

In MemberTest the VIP recharge test clicks pay, then uses shadowOf on the application to fetch the latest PopupWindow. It loops over "654321" and clicks each digit in the keypad's content view. CashTest, PayTest and TaskTest copy the same loop with small differences: some use find, MemberTest uses click, and MemberTest uses charge.getApplication() while the others use RuntimeEnvironment.getApplication(). The copies drift apart. If the keypad ever moves, four files need the same fix.

I'll give Host a keyIn(digits) helper that takes the last popup's content view and clicks each digit in it. Each test then makes one call. MemberTest no longer needs the shadowOf static import, so I'll drop it. The helper still assumes the keypad is the latest popup, as before. The existing asserts pin the behaviour: the activity finishes, the success toast appears, and the balance ends at 80.1.